In the hair editor, tapping a hairstyle is supposed to show the hair option panel, and tapping the same style again is supposed to hide it. Right now the panel's scrollable content does not reliably appear or disappear with those taps. Switching from one style to another also clears more of the previous selection state than intended, instead of just moving the "selected" mark to the new style.

In HairClickListener, the first-tap path and the deselect path both toggle hairListPanel.panelView. That panel is probably now laid out with a scroll container wrapping its contents, so changing the visibility of panelView no longer gives the show or hide the user expects. I'll toggle hairListPanel.scrollView in both places, VISIBLE (0) on first tap and GONE (8) when the already-selected index is tapped again. The adjust, hair-move and glass-move buttons keep being toggled alongside it. I still need to check that scrollView is exposed by the panel class and that panelView isn't toggled elsewhere in a way that would contradict this.

When a different style is tapped, the code calls hairSelection.clearSelection() before setting the new index. That is heavier than needed. The only thing to undo is the old item's selected mark, because setIndex, faceData.setSelected and the new view's hair_image_selected visibility set the rest. So I'll add hideSelectedMark() to the selection helper, which only hides the previous mark. A test should pin three things. A first tap shows the scroll view. Tapping the same style hides it and resets selectedHairPos to -1. Switching styles leaves exactly one selected mark, on the new item.